The click-listener classes behind the chart install dialog and the index-download retry prompt have names that do not say what they do, such as DismissDialogListener2, RefreshClickListener and QueueDialogListener. They should be renamed so each name tells which button it serves, and the code is easier to read.

In ChartInstallDialog the negative Cancel button gets a DismissDialogListener2, a handler that does nothing on click. The positive Install button's handler is replaced in onAttachedToWindow with a RefreshClickListener, so the listener passed to setButton for that button never runs on a click. In ChartDownloadManager the Cancel button of the "Retry" dialog gets a QueueDialogListener, which keeps the controller but does nothing. None of these names tells which button the class belongs to. I am renaming them to InstallCancelListener, InstallButtonListener and RetryCancelListener, each class in its own file, so the file names change too.

This is a pure rename. No behaviour changes, and I am not merging the two no-op cancel listeners, because their constructors take different owner types. Every constructor call has to be updated. I should also search for other references, such as tests or reflection, that still use the old names. The build compiling cleanly is the main check, and clicking each button should behave exactly as it does now.